In the bind-bank-card screen, the bank picker dialog pulls the tapped entry out of the withdraw adapter and then casts it to the bank model type by hand. The adapter should hand back a correctly typed bank entry, so choosing a bank needs no unchecked cast and stays type-safe.

When a bank is tapped in the picker dialog, the click handler closes the dialog and calls withdrawAdapter.getItem(position). It then casts the result to WithdrawBankModel, reads payWay into mViewModel.bank, passes that to withdrawAdapter.setCode, and shows data.name in tvBankName. The cast is only needed because the adapter's getItem probably returns a general or untyped item. The existing comment already says the position comes from this adapter's own click, so the entry is always from withdrawBankList. A typed getItem on WithdrawAdapter lets me drop both the cast and the WithdrawBankModel import here.

The adapter file has to change with it. Its getItem has to return WithdrawBankModel, and whatever base adapter it extends may need its generic parameter set. I still need to check every other caller of WithdrawAdapter.getItem for casts that are now redundant or no longer compile. A test should tap an entry and check that mViewModel.bank, the adapter's selected code and tvBankName all match that entry.